The URL-opening path and its test refer to the opt-out and custom-tab flags through opaque names like je.I3 and je.H3. Related helper types with meaningless one-letter names and fields make the code hard to read and review. Readers should be able to see at a glance which flag is which, so the precedence between them can be checked without guesswork.

At present IntentLauncher calls je.a(context) before building the view intent. It then reads je.I3 through config.flags.a(...). When that flag is true, it adds FLAG_ACTIVITY_NEW_TASK (268435456) and the user_opt_out extra. Otherwise, if je.H3 is true, it calls AdUtils.prepareIntent. The names I3, H3 and a carry no meaning, so the precedence comment is the only hint about what each flag does. The buffer helper a2_2, with fields a, b and c, has the same problem. I give these descriptive names: OpenUrlFlags with USER_OPT_OUT and CUSTOM_TAB, Flag for the flag type, a get accessor, and ByteArraySlice with data, offset and limit. This is a rename only, so the branching and the whole-array reuse check must stay the same.

The test places values directly into FlagConfig.instance.flags.values keyed by the flag constants, so it has to move to the new constant names. Its assertions stay as they are. They should still pin down three things. When both flags are on, opt-out wins and no customtabs SESSION extra appears. When opt-out is off and the second flag is on, the SESSION extra is present. An unparsable flags string adds no flags. Other references to the old names in further files probably need updating as well.